The Robolectric job tests each rebuild the same small helpers. StartJobsTest keeps a private `app` field from RuntimeEnvironment, builds SharedPrefManager(app) inline, and clicks views through findViewById(...).click(). The account helpers define prefs(), type(), tap() and a raw server query of their own. The cart helpers define another `app` and build server requests by hand. The home/store test repeats RuntimeEnvironment.getApplication() at each use. These copies are drifting apart and make tests noisier than they need to be. One shared set of test utilities should be used by all job tests, with the same behaviour as today.

Right now StartJobsTest holds its own `app` from RuntimeEnvironment.getApplication(). It writes and reads the saved city through a freshly built SharedPrefManager(app), and presses buttons by looking up the view and calling the shared click extension. Meanwhile the account helper file already defines prefs(), Activity.type, Activity.tap and ServerRule.api, and the cart helper file defines a top-level `app`. Those definitions live in subpackages, so other tests either import them from an odd place or rewrite them. The cause is simply that the helpers grew next to whichever test needed them first.

I'll move `app`, prefs(), type(), tap() and api() into the common file that already holds ServerRule, signIn, waitUntil and launch. That file then uses `app` itself in ServerRule's setup and prefs() in signIn. I could instead keep them in the account file and import from there, but the cart and start tests aren't about accounts, and ServerRule's own file is the one every test already depends on. `app` stays a getter rather than a cached value. Each Robolectric test gets a fresh application, so a value captured once would go stale across tests. StartJobsTest's private field was per-instance, so a getter keeps that behaviour.

Other files have to change with it. The account file drops its copies and imports api. The cart helpers drop their `app`, and ServerRule.ask goes through api, passing "lang" to "en" and the stored token. The card form fill uses type. HomeAndStoreJobsTest swaps its RuntimeEnvironment calls and inline SharedPrefManager for `app` and prefs(). StartJobsTest loses the now-unused SharedPrefManager, click and RuntimeEnvironment imports. It still uses LanguagePrefManager(app) directly, since there's no shared helper for language prefs. One thing to watch in ask: the old code put "lang" last in the query map. I need to keep "lang" after the caller's params so the resulting query is unchanged. I also need to check that api's token handling still builds the "Bearer " header the same way.

No new behaviour needs a test. The existing suites are the check. The splash run must still route to SelectLanguage first and then to LocationActivity after prefs().saveCityName is set. The Arabic choice must still save "ar". The current-location flow must still land on MainActivity with cityId 1. The cart and account checks that read server state through ask and account must still pass unchanged.